When a response body fails partway through reading, the HTTP helper currently returns whatever partial text it managed to read, so callers can't tell a truncated body from a complete one. A failed read should come back as null. The connection should also be released once each request finishes.

Right now, when readStream hits an error mid-read, it prints the stack trace, drops to the finally block to close the reader and stream, and then returns whatever it has collected so far. Callers get partial text that looks valid, and the comment in the request method says exactly that. I want the catch block to return null, so a failed read looks the same as the other failure paths in the request method, which already return null. The finally block still closes the reader and stream either way. The request method's finally closes the stream but never calls disconnect on con. I'll add a null-guarded disconnect so the connection is released whether the call succeeds, fails or throws.

Callers of readStream and of the request method that assumed a non-null partial body probably need a look for null handling. A test should check that a stream which throws partway through gives null rather than a prefix. It should also check that a normal stream still decodes fully, and that the connection is disconnected on both the success and failure paths.